The constructor setup in NumberBallView fills its button list in a noisy way: a temporary Button variable is reassigned and added ten times over, doubling the line count for no benefit. I want this block to be shorter and easier to scan, with exactly the same buttons collected in the same btn_1 to btn_10 order, so that selection, clicks and callback indices behave as they do now.

Right now the code declares a local Button btn, then alternates assigning findViewById for each of R.id.btn_1 through R.id.btn_10 and adding it to buttons. The temporary does nothing but hold the value for one line. The comment just above states the key invariant: buttons go in btn_1 to btn_10 order, so list index equals number minus 1, and clickBall, selectBall, isBallSelected and the callback index all depend on it. Whatever I write must keep that order exactly. I'll pass each findViewById result straight into buttons.add, one line per button, and drop the local.

Another option is an array of ids iterated in a loop. I'd rather keep the ten explicit calls, because the order stays visible line by line next to the comment that depends on it, and a separate id table adds indirection for a fixed count of ten. One thing to check is types. Without the local, the element type comes from inference on the generic findViewById, so if buttons is declared as a list of Button this probably still compiles, but I'll confirm it builds. The sizing loop that follows iterates buttons as View and stays as it is. A test should check that buttons holds ten entries in btn_1 to btn_10 order and that a click on btn_n reports index n minus 1.